The take-away fragment calls EventBus and the immersion helper through single-letter methods such as EventBus.a().a(this) and getImmersion().a(...). These are unreadable and out of step with the rest of the app. They should use the library's descriptive API so the fragment builds consistently and is maintainable.

Right now TakeAwayFragment registers with EventBus.a().a(this) in onViewCreatedMvp and unregisters with EventBus.a().c(this) in onDestroy. setImmersion calls getImmersion().a(mViewStub, true). It is unclear what these letter methods map to, and nobody reading the fragment can tell. The sibling screens are moving to the named forms: EventBus.getDefault().register, unregister and post, and getImmersion().titleBar(view).statusBarDarkFont(true). So the fragment should match them rather than keep its own variant or add a local wrapper.

The register and unregister calls must still pair across onViewCreatedMvp and onDestroy, because the @Subscribe methods depend on that pairing, as the existing comment says. I keep both calls where they are and change only the call form. The immersion call keeps mViewStub as the title bar with dark status-bar font.

Other files need the same conversion, and the whole project should probably be checked for leftover letter-style calls. A test should confirm that the fragment receives subscribed events after creation and stops receiving them after onDestroy.